When a transition-end message (code 26) is dispatched, the view being transitioned out is never actually released. `endViewTransition` is called with null, so a child removed while its transition was running stays attached to the container. The view whose transition finished should be detached before the transition info completes.

In `DispatchRunnable`, case 26 casts the target to a `ViewGroup` and the argument to a `TransitionEffect`. It then calls `container.endViewTransition(null)` and completes the `TransitionInfo`. Passing null tells the container nothing about which transition ended. A child kept alive by `startViewTransition` and then removed probably stays as a disappearing child with its parent still set. The effect has no way to name its view, so I'll add a `view` property to the `TransitionEffect` interface and pass `effect.view` to `endViewTransition`. A null-tolerant or container-wide clearing approach isn't available through this call, so naming the exact view is the straightforward fix. Every implementer of `TransitionEffect` now has to supply `view`, and I still need to check them across the project.

The existing test in `DispatchRunnableTest` builds an empty `FrameLayout`, so it never exercised this. I'll add a child, call `startViewTransition`, then remove it, and give the effect that child. After dispatching, the test checks that `child.parent` is null and that "completed" was still recorded.